The test for opening a shared conversation link while signed in stops once the conversation is continued in the chat. It checks that the continue asks the server to clone the shared conversation, but it never checks that the continued chat actually works. We want it to also send a follow-up message from that chat. The signed-in user should pass the age question the app asks first, and the server's answer should then appear. The message must go to the newly cloned conversation and not to the shared original, because that is the point of continuing a shared chat.

Today the test builds a local chat server that holds one conversation, "conversation-shared", reachable through share link abc123. It starts the program on that link, taps continue, and asserts that a single CloneConversation request carried share_link_id "abc123". The server has no users configured. Sending a message as a signed-in user probably needs the server to recognise a session, so I give it `users = mapOf("token" to "u-1")` and update the class comment to say u-1 signed in earlier with the token "token". I'm inferring that the app under test presents "token" as its stored session, and I still need to confirm that in the test setup.

For the new steps, I type "And the second tallest?" into the field labelled by chat_input_hint, wait until it shows, and press send. The age gate should then appear. I wait for age_gate_question, type "1979" into the age_gate_year field, and press age_gate_continue. I drive the gate through the UI rather than pre-seeding an age on the server, because the comment says the server keeps the age once it is given. That keeps the flow honest. For the answer, I wait until the message text appears twice, since the server echoes it, and I also assert that "Mount Everest." is among the texts. I expect that string comes from the server's seeded reply or echo, and I need to check that. Printing the texts makes a failure easier to read.

The key thing to pin down is where the message goes. I read the single AddResponse request as an AddResponseRequest and assert that its conversation_id is "conversation-1". I take that to be the id of the server's first newly made conversation, which is the clone, and not "conversation-shared". Using `single` also catches duplicate sends. Only the test needs the AddResponseRequest import.